In the basketball sub-score row, the odds cell is drawn highlighted in blue at 12 dp, but its side padding is worked out from the text width at the view's normal text size. When that size differs, the odds value sits off-centre in its 35 dp cell and the following columns shift. The odds text should be centred correctly, like the other cells.

In appendSubScore I take the cell width in pixels from DimenUtils.dpToPx(minDisplayWidth), subtract the text width from getPaint().measureText(displaySubScore), and split the rest into blank space before and after. The comment in setOddsAndSubScores already says the odds cell is 35 dp wide and shown in blue at 12 dp, yet its width is still measured with the view's paint. So whenever the view's text size is not 12 dp, the measured width is wrong for highlighted text, and both the padding and the layout of the later cells come out wrong. The fix is to measure with a paint at the size the text is really drawn at. When isHighlight is true I build a new TextPaint copied from getPaint() and set its size to DimenUtils.dpToPx(12). I copy instead of changing the view's own paint, because that paint is what draws the view, and resizing it would affect every cell. Non-highlighted cells keep using getPaint() as they do now.

The 12 dp value now has to match whatever size span the highlight branch applies. I should check that part of the method and keep both numbers in sync, perhaps as a shared value. I also need to update the comment in setOddsAndSubScores to say the width is measured at 12 dp. If the text is wider than the cell, blankTotalWidth goes negative, and this change does nothing about that. A test should check that for a highlighted value, the before and after widths add up to 35 dp minus the text width measured at 12 dp, with the extra odd pixel going to the end side.